The splash screen still looks up its stored GDPR consent keys (consent, EEA/unknown location, date, app version) through the external gdpr dialog library's resource class. We want the app to own these keys itself, so that consent state is kept and read through the app's own resources and no longer depends on that library.

When `consentManager.d` is still null, `AbstractSplashActivity` builds the consent state from four stored values: the consent int, the location int, the date long and the app version int. Each key name comes from `consentManager.a.getString(...)` on an id in `com.michaelflisar.gdprdialog.R.string`. As long as those ids live in the library's generated class, the splash code cannot work without that library. The plan is to keep the same resource names (`gdpr_preference`, `gdpr_preference_is_in_eea_or_unknown`, `gdpr_preference_date`, `gdpr_preference_app_version`) and resolve them through the app's own `R.string`. Those strings must exist in the app's resources, and their values must match what the consent manager writes. Otherwise earlier decisions read back as 0. How the rest of the library-related code moves over still needs a look.

The read logic stays as it is. Missing keys default to 0, which picks the first constant of each enum. The first read still goes through `preferences` while the others use `consentManager.b`; they are probably the same store, but I should check. A test should start the consent provider the way the system does. It should then check three things: the manager holds the application context, a consent written through its preferences lands in the `gdpr_preferences` file under `gdpr_consent`, and the ad network and notification definitions are set up.